The SQS queue reader class has accumulated clutter that makes it noisier to read and triggers compiler and IDE warnings. Two methods assign SDK call results to local variables that are never read. Several imports are unused. The message model class is written out by its fully qualified name in several signatures, even though it is already imported. I'd like the class tidied so it compiles warning-free and reads cleanly. Behaviour must stay exactly the same: the same SDK calls, the same exception wrapping, and the same Completable and Optional results.

Right now acknowledgeMessage builds a Completable whose action calls sqsClient.deleteMessage inside SqsSdkHelpers.wrapSdkExceptions. It stores the return value in a DeleteMessageResult local named result, and nothing reads it. The visibility-change path does the same thing: a ChangeMessageVisibilityResult local holds the value returned from wrapSdkExceptions around changeMessageVisibility, and that local is never used either. These two locals are the only reason ChangeMessageVisibilityResult and DeleteMessageResult are imported. MessageAttributeValue is also imported, and I should grep the rest of the class to confirm nothing references it. If nothing does, it is simply dead.

The other source of noise is that convert, receiveMessage, and rejectImmediately, plus the local list inside receiveMessage, spell out com.amazonaws.services.sqs.model.Message in full. That import is already in place, and nothing else in the class defines a type called Message, so the long form adds nothing. I will still search for a nested or same-package Message before I shorten the names. If one existed, the fully qualified form would be doing real work.

I'm choosing to drop the assignments entirely and call wrapSdkExceptions as a plain statement. The alternatives are keeping the locals and suppressing the warning, or returning the result from the lambda. Completable.fromAction takes an action with no return value, so the result has nowhere to go anyway. Because wrapSdkExceptions is generic, it still infers its type from the supplier's return type, and it still runs the SDK call and translates exceptions the same way. The delete call keeps its block-lambda form with an explicit return. I could collapse it to an expression lambda, but that isn't needed. The visibility call stays an expression lambda.

There are few edge cases here, because only declarations change. The logic in receiveMessage is untouched: one message per request, and a wait time that is the poll timeout's whole seconds through Math.toIntExact. The same goes for the size check and for the stream in rejectImmediately. Overload resolution is the one thing to keep an eye on. Switching to the simple name Message resolves to the same imported type, so method signatures are effectively identical. These are private methods, so no caller outside the class depends on them. Nothing else in the project should need to change, but a quick compile will confirm the pruned imports weren't used somewhere I missed.

For tests, the existing reader tests should pass without modification. They should pin down that acknowledging a message calls deleteMessage with the queue URL and receipt handle, and that an SDK exception thrown there still comes out through the wrapped error path. Changing visibility should send a request carrying the receipt handle and timeout seconds. Receiving should give an empty Optional when no messages come back and throw IllegalStateException when more than one does. If the tests already cover these, a clean compile plus a green run is enough.